Every blocking request method in the VOD repository names its Retrofit call object `logInResult`. The name looks copied over from the login code. None of these methods log anyone in; they fetch VOD lists, favourites, genres and stream URLs, and add or remove favourites. Someone reading or debugging the class could easily think a login request is involved. I'd like the local variable in each of these methods to have a neutral name that matches what it holds. Nothing about behaviour, signatures or error handling should change. This is purely a readability cleanup.

The class has eight synchronous methods built the same way: `makeSyncGetVodMainList`, `makeSyncGetVodFavoriteList`, `makeSyncGetVodListById`, `makeSyncGetVodListAll`, `makeSyncGetVodGenresAll`, `makeSyncGetVodUrl`, `makeSyncVodAddFavorite` and `makeSyncVodRemoveFavorite`. Each gets the API from `OnlineCalsaBexApiService.getInstance().getApi()`, builds a typed `Call`, runs `execute()` on it, reads the response code, and branches on 200 to unwrap the body. In every one of them the `Call` sits in a local called `logInResult`, and that is misleading twice over. It has nothing to do with logging in. It also isn't a result: it is the call that is still to be run, and the result is the `Response` that `execute()` returns.

The name most likely spread because each method was written by copying the one before it. No behaviour depends on it, since it is a method-local variable that never leaves the method. That makes a rename inside each method body safe in isolation. Nothing outside the class can refer to it.

I'm going with `call`. It says what the object is, matches the declared type `Call<...>`, and stays short, so the long builder line doesn't get longer. A per-endpoint name like `vodListCall` or `genresCall` would be a bit more descriptive. But the response variables already carry that detail (`responseVodList`, `responseVodGenres`, `responseUrl`, `responseBaseServerResponse`), and one uniform name keeps the eight methods looking alike, which makes later edits and comparisons easier. I could also inline the call and write `getApi().getX(...).execute()` directly. That would make the builder lines even longer, and I'd rather keep the two steps readable as they are now.

Some details I'm deliberately leaving alone. A few methods mark `responseVodList` and `responceCode` as `final` and others don't; I'm keeping each method's current modifiers. The misspelled `responceCode` is another candidate for cleanup, but it appears in many more lines, and I'd rather rename it separately so this change stays one mechanical substitution that is easy to review. The hard-coded page size of 20 in the main and favourite list calls, the `"1"` argument to `getVodUrl`, and all of the 200 and error branches stay exactly as they are.

Other things to watch: no other local or field in these methods is already named `call`, so there's no shadowing or clash to worry about. I should still search the project for any other `logInResult` outside this class. If the same copy-paste exists in other repositories, a follow-up could fix those too. Any actual login repository, if there is one, should keep whatever name makes sense there. I'll leave that for a separate look.

This rename shouldn't need a new test, because the compiled behaviour is the same. The existing tests for these repository methods, or a quick run of the screens that load VOD lists, genres, URLs and favourites, should show the same results. If the methods don't have coverage yet, the useful thing to pin down is the contract the Javadoc describes: a 200 with a body gives a success `Result`, and a non-200 or empty body throws with the server's message. A rename like this must never break that.